In the new-collect dialog, the field that decides whether the amount can take a minus sign is misleadingly named: it suggests secure or hidden text, yet it only controls whether a negative amount may be typed. Rename it so future readers understand its purpose.

In NewCollectDialog, a private boolean called secureInput is checked inside the delayed Runnable that shows the soft keyboard for money_et. When it is true, the input type becomes number plus decimal plus signed. So the flag's only effect in these lines is letting the user enter a negative amount. The name points to password-style or masked input, which sends a reader the wrong way. I am renaming it to allowNegative, which says what it does. The behavior stays the same: the same condition controls the same setInputType call.

The field is private, so any other references to it are inside this class. I still need to find every place it is assigned, probably in a constructor or setter, and check there is no setter or parameter still named secureInput that callers use. No new test is needed for a rename. An existing check that a signed amount is accepted only when the flag is set should still pass.